The screens implement an interface named TickerProvider, and their getViewSpec returns a MenuModel. Neither name says what the value is: a view spec recorded for back history, which can later recreate the screen. The names across the list screens should describe that role, so readers stop assuming ticker or menu behaviour.

ArtistList, like the other list screens, implements TickerProvider, ScreenInfo and CommandListener. Its getViewSpec returns a new MenuModel built from a per-screen type code, and ArtistList's code is 2. Going by comments elsewhere, that object is a view spec. CommunityTagsList accepts only type 13 in its constructor, and AlbumList's comment says type 1 maps to the browse view through createView. So the object describes which screen to rebuild, and "MenuModel" and "TickerProvider" are misleading names. I'll rename them to ViewSpec and ViewSpecProvider. Adding a wrapper or alias would leave two names for one concept.

This is a rename only. The method name getViewSpec and every type code stay the same, including 2 here. Every implementer has to change together: ArtistList, AlbumList, TrackListScreen, PlaylistListScreen, MyMusicMenu, DiscoveryScreen, ListenersScreen, HistoryList, FriendsScreen, CommunityTagsList and ArtistRecsScreen. The interface and class declarations need renaming too, along with any callers of getViewSpec or createView, which I still need to check. Some Javadoc mentions "ticker" and needs updating. A test should check that each screen's getViewSpec still reports the same type as before.